The contacts list opens a photo stream for every contact to build its icon, but it never closes that stream. Over a long contact list this leaks file handles and resources. Each photo stream should be released once the icon has been built.

In ContactsList, the loop that builds each row calls openContactPhotoInputStream on the content resolver for the contact's uri. It passes the result straight to Drawable.createFromStream and then drops the reference. Nothing ever closes that InputStream, so every contact with a photo leaves an open stream behind. For contacts without a photo, the call probably returns null.

The fix is to close the stream right after createFromStream has consumed it. It must be guarded by a null check because photo-less contacts give no stream. The close can throw IOException, which means importing it. At this point a failed close is harmless, since the drawable is already built, so I swallow the exception rather than abort the row. A try/finally around the decode would be more robust if createFromStream threw, but it doesn't declare checked exceptions, so a direct close after decoding is enough here. To test it, load a list mixing contacts with and without photos: rows should still get their icons, there should be no crash on null streams, and no leaked-stream warnings should appear under strict mode.